The contest screen's answer-handling code carries some dead weight. Both the exam answer path and the answer-confirmation path copy currentQuestionIndex into a throwaway local just to compare it once against the last question. The school-logo dialog also builds two logo path strings that nothing reads, since Picasso loads the logos straight from schoolList. Clean these up so the code is easier to read, with no change in behaviour.

In the exam flow, both the direct handler and the confirmation-dialog handler copy currentQuestionIndex into a local (index in one place, currentIndex in the other). Each uses it only for the check against questionList.size()-1, which decides whether to record the final answer into correctAnswers or wrongAnswers and open ActivityQuizResult. Nothing writes to currentQuestionIndex between the copy and the comparison, so the local adds nothing. I'll compare the field directly and keep the explanatory comment about the last question next to the condition. In the logo dialog, path and path2 are computed from schoolList.get(0) and, when hasTwoSchools is true, schoolList.get(1). Neither is used, because the Picasso calls do their own getLogo() lookups. I'll delete both.

Removing path2 is safe because it was already guarded by hasTwoSchools. Removing path drops an extra schoolList.get(0), but the Picasso call right after does the same get(0), so an empty list behaves the same either way. I'm not extracting a shared "is last question" helper, even though both handlers repeat the check. That would widen the edit past pure cleanup. This is behaviour-neutral, so no new test is strictly needed. If one exists or gets written, it should confirm that answering the final exam question still adds the answer to the right list and launches the result screen, and that the dialog still shows both logos when there are two schools.